The network calls in this dialog, and in the other screens that post form data, refer to the HTTP helper through unclear short names like a_2, b_2 and e_2. Nobody can tell which library or request type is in use. They should refer to the OkHttpUtils library by its real names so the code can be read and maintained.

Right now the verify request in SupplierConsentDialog builds a map with companyUserId and isVerify set to "1". It gets a request object from a_2.c(url) and types it as b_2. It passes the map through a(...), then casts to e_2 to attach a DialogStringCallback. These names say nothing about what they are, yet they map onto OkHttpUtils, BaseRequest and PostRequest. I'll switch the imports and the declared and cast types to those. The call shape stays exactly the same, c(url), a(params) and the cast plus a(callback), so runtime behaviour should not change.

I'm keeping this to a rename only, not a rewrite into fluent builder calls. That keeps the diff easy to check and the risk low. The same import swap has to reach every other caller: adapters, dialogs, ProductBuyFragment with its fully qualified uses, and the b(...) call in Comment_ParticularsActivity. Any leftover reference to the old names will break the build, so I still need to sweep the whole project for them. There is nothing to unit test beyond a successful compile. A quick manual run of one POST, such as this verify call, should confirm that the cast to PostRequest still holds.